When the stopless tasks main bottom sheet asks to show its sheet, it opens the stopless tasks main sheet again instead of the stopless tasks details sheet. The driver should land on the details view, with the auto-open flag passed through as before.

Today `showSheet(isAutoOpen)` in `StoplessTasksMainBottomSheetFragment` calls `showStoplessTasksMain`, passing the activity's `supportFragmentManager` and the flag as arguments. Coming from the main sheet, that only brings back the same main sheet. The details sheet, `StoplessTasksDetailsBottomSheetFragment`, is the screen with the search field, scanning banners and more-options handling, so it is the one the driver needs. I will call `showStoplessTasksDetails` from `app.sheets` in its FragmentManager-receiver form. That matches how nearby code calls sheet helpers, such as `parentFragmentManager.showTaskInfo(it)` and `parentFragmentManager.showMoreOptions(...)`. I will swap the import to match.

I keep the activity's `supportFragmentManager` rather than `parentFragmentManager`, so the details sheet is still hosted at the same level the main sheet used. The `isAutoOpen` value has to reach the details sheet unchanged. I still need to check whether any other caller relies on `showStoplessTasksMain`. A test should confirm that `showSheet` adds the details fragment to the activity's fragment manager, not a second main sheet, and that the auto-open argument arrives intact for both true and false.